The login and review-submission code names its endpoint argument "key", but the value is really the URL the request is sent to. That makes LoginViewModel, LoginRequestTask and SubmitReviewCoroutine misleading to read and call. The parameter and the docs should say it is a url, with no change in behaviour.

LoginRequestTask takes a string called key, along with the form params. In run() it passes both to UserLoginRequest inside repository.runInBackground and stores the result in viewModel.loginResource. The header comment says the task posts to "the endpoint named by key", which implies a lookup name. The value is used as the address of the password, social or OTP login endpoint, so calling it key misleads readers. Callers building the argument can't tell whether to pass a URL or some identifier.

I'm renaming the parameter to url and updating the comment. I'm not adding a wrapper type, because the call sites all pass plain strings and a rename keeps behaviour identical. The same naming appears in LoginViewModel.login, which forwards the value to this task, and in SubmitReviewCoroutine, which hands it to ReviewSubmitter. Those get the same rename and comment fixes so the naming stays consistent. Callers that pass the argument by name (key =) would need updating too, which is probably rare, so I still need to check for them. Since this is a pure rename, the existing tests should pass unchanged. A useful check is that the string reaches UserLoginRequest and ReviewSubmitter untouched.